FollowFeedFragment no longer compiles against the migrated feed packages. Its account and recommend-contract imports still point at the old packages, and it still overrides the base fragment's members in the old getter/setter style. The base fragment's members now appear to be Kotlin properties. The fragment should build again and behave as before: same page source, same tracking tag on "换一换", still non-recommend mode.

Today FollowFeedFragment imports AccountService from lib.kit.core.account and the RecommendContract types from module.feeds.contract. Sibling fragments are moving to com.ralvonia.core.account.AccountService and app.contract, so I point this file's imports there too. Beyond imports, the fragment calls getSourceTag() and setPageSource(...) and overrides isRecommendMode() as a function. LabelFeedFragment and RecommendFragment are switching to `override val isRecommendMode: Boolean get() = false` and `pageSource = ...`, which suggests HealthFeedFragment now exposes these as Kotlin properties. That needs a look in the base class. If so, the function override no longer matches anything, and I follow the same property form here. I keep the getter returning false, so the behaviour stays unchanged rather than becoming a stored field.

I leave the rest alone: the patient-record flag (2 when logged in with a patient, else 0), refreshList, the "extra.column.name" argument, and the TrackingHelper and EventBus imports. The refresh flow still reads AccountService.getInstance().isLogin and .patient on the new class, and I should confirm that the class exposes those. A test should pin three things: pageSource equals the column-name argument after readArguments, the "换一换" event carries sourceTag, and isRecommendMode is false.